Lazy fields in this activity, and across the app's view models and screens, are built through an opaque helper, `h_2.s2` from package `g.a.a.b.g`, whose name says nothing about what it does. They should use the standard Kotlin lazy factory so readers know the semantics and the odd dependency goes away.

InspectionRecordActivity holds its pager adapter in `adapterLazy`, a kotlin `Lazy` produced by `h_2.s2(new AdapterInitializer())`. The field comment says the adapter is built once, on first access through getAdapter. The helper's name gives no clue that it makes a Lazy, and its exact synchronization mode is unclear. The same call appears in BaseViewModel, BaseListViewModel, GsonHolder, TemperatureRecordActivity, WorkOrderActivity and several other view models and fragments. I'm switching all of them to `kotlin.LazyKt.lazy`, the documented call that memoizes the initializer's result. I could wrap the helper behind a better name instead, but that keeps a dependency that has no other purpose.

Here I only swap the import and the call. The field type and getAdapter stay the same. The standard lazy is synchronized. If `h_2.s2` used a different thread-safety mode, that difference is probably harmless, because the adapter is built on the main thread. I still need to check whether anything else imports `h_2` before removing that helper. A test should pin down that repeated getValue calls return the same adapter instance and that AdapterInitializer runs only once.